PassportWrapperActivity still refers to the old shared-runtime names: the MarchRouter entry point, the BasePresenter type and StatusBarUtils. The rest of the codebase is moving to the renamed API, which is March, AcgBaseMvpPresenter and ScreenUtils. Once the old names go away, this activity will stop compiling. The passport component should build against the current names and behave exactly as it does now. That means the same status bar style, the same login success, failure and cancel results sent to the caller, and the same router callback and task-manager flag handling.

This activity imports MarchRouter, BasePresenter and StatusBarUtils. Its getPresenter override is declared to return BasePresenter and returns createPresenter(). onCreate calls StatusBarUtils.setStatusBarStyle(this, 1, true, 0) before super.onCreate. onLoginResult calls MarchRouter.sendResult with a SUCCESS-typed MarchResult that carries the Boolean. onLoginCancelled sends a FAIL result with a null payload, clears the leave-to-login flag on AcgTaskManager and finishes. The companion wrapper activities and PersonalCenterActivity are being moved to March, AcgBaseMvpPresenter and ScreenUtils, so this file has to follow or it breaks the build.

The fix is a straight rename with no behaviour change. I swap the three imports, change the getPresenter return type to AcgBaseMvpPresenter, and call ScreenUtils.setStatusBarStyle with the same arguments (1, true, 0) and in the same place, ahead of super.onCreate. I also replace both MarchRouter.sendResult calls with March.sendResult and keep the MarchResult arguments unchanged. I considered keeping thin aliases for the old names, but the sibling files convert directly, and one naming scheme is easier to maintain than two. For the return type to match the override, AcgBaseCompatMvpActivity presumably declares getPresenter with AcgBaseMvpPresenter. I still need to check that, and also that createPresenter() returns something assignable to it.

A few edge cases stay as they are. A null Boolean still goes out as SUCCESS-typed and is treated as failure by the isSuccess != null && isSuccess guard. Cancel still reports FAIL with a null payload. Other passport-component files not in view may still use the old names and probably need the same edit. The main check is that the module compiles. Beyond that, a test should confirm that login success, null and cancel each reach the caller through March.sendResult with the same payload and type as before. It should also confirm that cancel resets setLeaveToLogin(false) and finishes the activity.